The audio post fragment no longer builds against the APIs it depends on. It still calls the view models, the chat activity, the shared view state type and the adapter's playback state by names and shapes that have since changed. View state is now generic, several values are read through accessor methods, and the chat view model exposes the audio post history list under a different name. The fragment should be brought in line so the project compiles again. Its behaviour must stay the same in both history and catalog modes: loading, refresh, retry, resuming the player and observer cleanup.

Right now the fragment wires itself to two view models and to its host `ChatActivity`. In history mode it observes `mChatViewModel.paginatedAudioPosts` and `sendMessageEvent`. Otherwise it observes `mViewModel.posts`, `refreshState` and `loadState`, and calls `invalidate()` once when the network is available and `checkNewPosts` is still false. In both modes it observes `playerState`. The adapter is built from `chatActivity!!.audioOptions` and `audioImageSize`. The load-state observers are typed `Observer<ViewState>`, `updateLoadState` reads `isError` as a property, and the send-message observer reads `mAdapter.currentState.isActive` as a property. The code around it is moving to a different surface. `ViewState` now takes a type parameter. Error and active checks are methods. The activity and view models expose their values through getters such as `getPosts()`, `getRefreshState()`, `getLoadState()`, `getPlayerState()`, `getAudioOptions()`, `getAudioImageSize()` and `isNetworkAvailable()`. The chat view model's history list is `paginatedAudioPostsHistory`. Every one of those references in this file fails to resolve.

The fix here is to follow those names, not to reshape anything. I could add Kotlin property aliases on the view models so the old call sites keep working. But `ContactActivity` and `ChatActivity` are being moved to the same getter-style names, so aliases would leave two ways to reach each value. I'd rather every caller uses one surface.

For `ViewState`, I'll type both observers and `updateLoadState` as `ViewState<Any>`. That matches how `ContactActivity.handleState` is being written. It also has to match the type argument of the LiveData returned by `getRefreshState()` and `getLoadState()`. I should confirm those are declared as `ViewState<Any>` and not something narrower, because otherwise `observe` will reject the observer. `isLoading` stays a property, and only `isError()` becomes a call.

The adapter's `currentState` is a `PlaybackState`, and that file now seeds it with `PlaybackState.stopped()`, so `isActive()` is an instance method on it. The history-mode rule stays the same: a sent message resumes the player only when `mIsAudioPostHistory` is true and the adapter reports an active item. The network guard keeps its `== true` comparison against the nullable `chatActivity?.isNetworkAvailable()`. A null activity still means no invalidate, and `checkNewPosts` still limits it to once.

`onDestroyView` has to be updated in exactly the same way as the code that adds the observers. It must remove from `paginatedAudioPostsHistory` and `sendMessageEvent` in history mode, from `getPosts()`, `getRefreshState()` and `getLoadState()` otherwise, and from `getPlayerState()` in both modes. Removal only works if each getter returns the same LiveData instance on every call. A getter that builds a new LiveData, or maps one freshly, would leak the observer without any error. I need to check the view model implementations for that. The lazy observers are already single instances, so that side of the match holds.

For testing, the main check is that the module compiles. Beyond that, a fragment test in catalog mode should confirm that a loading state shows progress and hides retry, an error state hides progress and shows retry, and the refresh indicator follows `isLoading` from the load-state stream. In history mode, a test should confirm the list comes from the history LiveData and that a send event resumes the player only while the adapter state is active. After `onDestroyView`, none of the LiveData should still have the fragment's observers attached.